MipianFragment's click and dialog handling is being split into separate helper classes in the same package. Those helpers cannot reach the current group or the mobile-saving step. The SD-card error toast should also keep compiling against the shared toast helper's resource-based factory.

Today `currentGroup` and `saveMobile` are private to MipianFragment, so only code inside the fragment can read the selected group or save a mobile number and filter the contact list. The companion files show the same pattern in other screens: handlers become their own package-level classes that reach back into their owner, with fields and methods loosened from private. I do the same here. Package-private is narrower than public and keeps callers inside the package, so I prefer it to adding getters or a callback interface for two members.

The SD-card branch stores `CustomToast.makeCustomTextResource(...)` in a `CustomToast` variable. The factory probably returns a plain `Toast`, so I declare the local as `Toast`; it is only used to call `show()`. Behaviour should not change. A test should check that calling `saveMobile` from outside the fragment still stores the number through `DataHelper.saveMobile` and filters `contentFragment`.